The session properties `shopAddress` and `shopName` are misnamed. They actually hold the logged-in user's name and user id, stored under the USER_NAME and USER_ID preference keys. Rename them so callers stop confusing them with shop data and do not pass the wrong values.

Today `LocalDataSourceImpl` backs `shopAddress` with the USER_NAME preference and `shopName` with USER_ID. `LoginUseCase` fills them from `profile.name` and `profile.id`. In `SelectShopViewModel`, the fallback for choosing the selected shop compares `it.shop` against `shopAddress`, which is really the user's name. The call to `identifyMerchant` passes `shopName` and `shopAddress`, which are really the id and the name. So the behaviour is consistent and only the names mislead.

I'll rename the properties to `userName` and `userId` throughout: the `ShopProfile` and `LocalDataSource` interfaces, `LocalDataSourceImpl`, `LocalSessionRepository`, and the login, logout, profile, artisan and select-shop callers. I'll fix the comments to match. The preference keys stay the same, so stored values carry over. I rename rather than remap the storage because remapping would change what data lives where. A test should confirm that the selection fallback and the `identifyMerchant` arguments are unchanged: `userRepository.id`, then the stored user id, then the stored user name.